Each prop's usage cap is hard-coded as a bare number in two spots: once in the check that disables the prop, and once in the "proplimit" tip shown to the player. The two copies can drift apart, and tuning a limit means hunting through each prop class. Each limit should be defined in one shared place so the check and the message always agree.

Cross currently disables itself when `game.usedCrossNum++ >= 5`. Because the comparison uses the value before the increment, the sixth counted use is the one that sets it disabled. When the player clicks a disabled Cross, `onClick` formats the "proplimit" string with a separate literal 5. Hummer uses 3 in both places, Boom uses 5, and Blasting uses 1. Nothing ties each pair together. The cause is plain duplication. I'll replace both literals in each class with one named value per prop on the shared `ConstParam` class: `USE_CROSS_NUM`, `USE_HUMMER_NUM`, `USE_BOOM_NUM` and `USE_BLASTING_NUM`.

I'll keep the post-increment and the `>=` comparison exactly as they are, so when each prop becomes disabled doesn't change. Whether the tip's number matches what the player actually experiences is left alone here. Any class that doesn't yet import `ConstParam` needs the import. Blasting does, and Cross probably needs checking. A test should confirm that the disabling use still falls at the same position for each prop, and that the tip shows the same value the check compares against.